The reminder scheduling code reads the player's alarm and reminder data through names like dailyAlarmHours2 or appAlarmMinuts2. Other callers, such as the reminders, the backend URL builder, Blox and the paywall, use different words for the same values. Those callers should be able to read and set this data under their own names, so it is read from one place and not copied.

Today PlayerManager2 exposes the daily alarm hour and minute, the daily-alarm enabled flag, the app alarm hour, minute and days, the limit-daily-alarm days and flag, the Blox alarm flag, and the last daily and app reminder indexes only under their "2"-suffixed names. Some are spelled oddly, such as getDailyAlarmMinuts2. The ReminderScheduler is moving to names like defaultAlarmHour, isLocalNotificationsEnabled, appAlarmHour and appAlarmMinute, so those names have to exist. Renaming the existing methods would break every current caller. I will instead add thin delegating methods (getDefaultAlarmHour, getAppReminderDates with a matching setter, getLocalOfferDates, and so on) that return exactly what the "2" methods return. The storage stays single, and both vocabularies see the same value.

AppConfig gets a static get() that forwards to getInstance(). A MessageResources class forwards the reminder id arrays to ReminderResources, in the same delegating style. The scheduler also reads isFinishedSetup, isSubscribed and workoutDates without the suffix. I still need to check that those accessors exist in the player class the scheduler actually uses. A test should pin down that each new getter equals its "2" counterpart. It should also check that setAppReminderDates followed by getAppAlarmDays2 returns the same list.